The view binding classes look up each child view through an unclear helper, `d2.a_2.i(rootView, id)`, and do not use the standard lookup that the AndroidX view binding library provides. This makes the bindings hard to read and ties them to an opaque dependency. The search-by-text binding and the other bindings should use the library's documented child-view lookup. Missing-view and wrong-type behaviour must stay exactly as it is now.

Today `FragmentSearchByTextBinding.bind` finds `editTextSearch`, `layoutSearch`, `rvVerses` and `textViewNoResult` by calling `d2.a_2.i(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, so the failing id's name appears in the missing-view message. What `d2.a_2.i` actually does is unclear from its name. Probably it is a child-by-id search. The androidx.viewbinding library already offers `ViewBindings.findChildViewById(rootView, id)` for this job, and the generated-binding pattern expects that call. I'll switch to it and import `androidx.viewbinding.ViewBindings`. I considered writing a local helper instead, but that would just swap one opaque call for another.

The null checks, the `id` assignments that feed the missing-view message, and the casts stay as they are. So `editTextSearch` must still be a `TextInputEditText`, and a plain EditText under that id still throws ClassCastException, as the comment says. The same swap applies to the other bindings: DialogSelect, FragmentRead, DialogItemSelect, FragmentChangeResource, FragmentSearchBySelect, and any further ones that still use the helper. After that I still need to check whether anything else references `d2.a_2`, and whether the viewbinding dependency is on the classpath. A test should inflate each layout and bind it successfully. It should also pin that removing one view yields the missing-view exception naming that id, such as `recyclerViewRead` and not the `recyclerView` field.